The Compose screen's Hilt base class does not work against the Hilt runtime the app builds with. It calls holder, cast and factory methods by short, unclear names, and the app's component cannot inject the Compose activity. Opening that screen should give it its analytics, survey checker, user storage and app updater, and working default view models, just like the other activities.

Right now `registerSavedStateHandle` calls `c()` and `d(...)` on the `SavedStateHandleHolder`, and `onDestroy` calls `a()` on it. `injectIfNeeded` goes through `UnsafeCasts.a`, and `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.a`. These names are unclear and probably don't match the public Hilt methods. The intended calls are `isInvalid`, `setExtras`, `clear`, `unsafeCast` and `getActivityFactory`, so I switch to those. I keep the existing guards as they are: the `GeneratedComponentManager` check on the application, the invalid check before setting extras, and the null check in `onDestroy`. Even with correct names, `injectIfNeeded` casts the generated component to `ComposeActivity_GeneratedInjector`. The hand-written `AppGraph` does not implement that interface yet, so the cast would fail at runtime. The activity factory probably also fetches the HiltViewModelFactory activity creator entry point from the component, so the graph has to implement that too.

In `AppGraph` I add an `inject(ComposeActivity)` that sets analytics, survey checker, user storage and app updater. I don't copy the `TransportStorage` and `AppUpdater` wiring out of the `AppBaseActivity` injection. Instead I move the app updater construction into a private helper and have both injections use it alongside `surveyChecker`. One detail to keep: the `UserStorage` given to the Compose activity is the same instance handed to its updater and survey checker. A test should launch the Compose activity and check that all four fields are non-null. It should also check that a view model comes from the default factory, and that the base activity's injection still works as before.